On the quota page, every package card shows both a Stop button and a Change plan button, whatever the package is. A package that cannot be stopped, such as a daily plan, should not offer Stop, and an add-on, which is not a plan, should not offer Change plan. Showing actions that cannot apply misleads subscribers, and it is likely to lead to failed requests.

Today the quota detail widget always shows both stopButtonView and changePlanButtonView, and its Data holds only name, quotaCode and subtitle, so the page cannot tell one package from another. I'll give the widget two boolean properties, whether the package can be unsubscribed and whether it is a plan, and have their setters set the matching button's visibility to VISIBLE or GONE. Both default to true so that any existing caller keeps today's look. I'll also add both flags to Data so that whatever builds the cards must supply them. I prefer this to hiding the buttons from the page code, because the widget already owns these views and already sets their click handlers.

What else has to change is the mapping from a subscriber's package to Data. It probably has to come from the package's option_code and its package or option details, with the DD_1GB_1D daily option being non-unsubscribable but a plan, and ADD_VIDEO_2GB being stoppable but an add-on. I still need to check where that information lives. The test edits the seed's first subscriber, rewriting the existing package to DD_1GB_1D and adding a copied add-on under quota code Q0000009. It opens the quota page and checks that "Daily 1GB" has Stop gone and Change plan visible, and that "Video 2GB" has Stop visible and Change plan gone. This covers both flags in both directions at once.